In the add-to-favourites screen, some local variables have names that don't say what they hold. A translation entry is called `wordEntryString`, and the existing first translation is just `s`. That makes the parsing and insertion logic hard to follow. Give them names that describe their role, and leave behaviour unchanged.

When the incoming text contains a "\n\n###dict" section, the code splits it and builds a `WordEntry` for each line. Each entry uses the other language id from `LanguageUtils.getOtherLangId(entry.getLangId())`. These are translations, but the variable is called `wordEntryString`, which suggests a string rather than an entry. In `addEntry`, when `entries` has more than one element, the code reads index 1 into a variable named `s`. It only uses that element's language id to build a new `WordEntry`, which it inserts at position 1. That element is the first translation, and the name hides this.

I'll rename them to `translation` and `firstTranslation`. Both are purely local, so nothing outside these methods needs to change. I'm keeping the `size() > 1` guard, the cast and the insertion index exactly as they are. The same naming cleanup is going into the other activities at the same time. Since no behaviour changes, no new test is needed beyond confirming that the code compiles and the existing flows still work.